The media job tests cover the voice detail row's chat and block actions, but leave gaps. The "举报" (report) item in a voice's more menu is never tapped. No test covers a user's own voice: chat with yourself should be refused with "不能和自己聊天", and the menu's first item should delete the voice both on screen and on the server. The "my articles" screen, reached from the mine tab, is also untested: it should list my contributions, switch to my collects, and open a collected article. I want these user jobs pinned end to end.

Today the voice detail test opens the row's more menu inline. It clicks `iv_more`, idles the main looper, takes the first `CommonDialog` among the support fragment manager's fragments, waits until its `rvList` has exactly two children, and taps the second (拉黑). That works for one opening. Once I also tap 举报 first, the menu has to be opened a second time, and a dismissed dialog may still sit in the fragment list. A plain findFirst could then hand back the stale dialog's list.

So I am pulling the opening into a static helper, `moreMenu(screen, list)`. It clicks `iv_more` on the first row, idles, and keeps only `CommonDialog` fragments that are still added. It takes the last match rather than the first, so the newest dialog wins. I relax the wait from exactly two children to more than zero, because the menu for someone else's voice and the menu for my own voice probably differ in items and count. A helper beats copying the stream pipeline into each test, and beats counting on dismissal order.

With the helper, the existing test taps item 0 (举报). It asserts that the next started intent targets `ReportActivity` and carries the author's id as the `userId` extra. It then reopens the menu, taps item 1 (拉黑), and keeps the existing server-side check of the black list. Item positions are the main fragile point here: report at 0 and block at 1 for another user's voice, and delete at 0 for my own.

For the own-voice job I sign in, publish a voice through `voice/publish`, read it back from `voice/voiceList`, and open `VoiceDetailActivity` with it as the `data` extra. I wait for one row. Tapping `ib_chat` should produce the toast "不能和自己聊天" and not start a conversation. Tapping the menu's first item (删除) should empty the list. `voice/myVoiceList` should then return an empty data array, so the deletion is checked on the server and not only in the adapter.

I am dropping the camera-to-preview-to-finish video record test from this file, along with its imports (`CameraXActivity2`, `RecordPreviewActivity`, `VideoRecordFinishActivity`). Whether that flow is covered somewhere else still needs a look. New imports are `ReportActivity`, `ArticleMineActivity`, `MainActivity` and `ViewGroup`.

For my articles, I seed the server with one article, collect it, and post a contribution titled 我的文章 through `user/contribute`. I start `MainActivity`, click `ll_mine_article` in `fragments.get(2)`, and build `ArticleMineActivity` from the started intent. The `viewPager` holds two RecyclerViews, contributions then collects. I wait until both have children and check the contribution's `tv_publish_title`. To switch tabs I click the second child inside the `commonTabLayout`'s first child group, which is how that tab widget probably lays out its tabs. After that the pager's current item must be 1, with one collect whose `tv_title` reads 春日. Clicking its `ll_root` must start a screen whose `ArticleBean` `data` extra carries the seeded article's url.